Code that reads a child from the logged-in user's child list still casts each element to UserInfo, as if the list were untyped. These casts are noise and hide type errors. They should go now that the list is typed, with behaviour left as it is.

In LeaveFragment, childName is taken from UserSessionStore.getUser(...).getChildList().get(fragmentIndex). The element is cast to UserInfo before getName() is called, and that is the only reason the UserInfo import exists. The same cast shows up in the grade, homework and leave action and in the grade adapters. Those sites also cast the element before assigning it to a UserInfo variable, so they do not show whether getChildList() returns a list typed to UserInfo. If it does, the cast does nothing and only hides what the real type is.

I will drop the cast and call getName() on the element directly. After that, the UserInfo import in this fragment has no use and goes too. Behaviour does not change. The existing precondition still holds: the list needs at least fragmentIndex + 1 entries, or get throws. I should check that getChildList() really declares the element type, because without it this line will not compile. A compile is the real test here. A fragment test could also check that studentName shows the child's name at fragmentIndex.